The download request path tags its network traffic with a bare literal, 77777, and the same literal sits in another request path. We want these paths to share the tag value owned by PlayAssureManager, so traffic attribution stays consistent and a future change to the tag cannot leave one caller behind.

Right now FetchResponseLambda.invoke calls TrafficStats.setThreadStatsTag(77777) before it builds the OkHttp call from owner.client. ExecuteRequestCoroutine.execute in the network package does the same with its own copy of 77777. Both are meant to mark traffic with one tag, but nothing ties the two numbers together. If the tag changes in one place and not the other, attribution quietly splits. I'll point both call sites at the tag PlayAssureManager exposes instead of keeping a local constant in either file, since that class is where the tag belongs. This means adding an import of com.briridor.playassure.PlayAssureManager in each file.

Behavior should only stay the same if PlayAssureManager's value is 77777. That still needs a look; otherwise the recorded tag changes. I'll also search the project for any other hard-coded 77777. A test should check that the thread stats tag is the PlayAssureManager value when the call is made.